The toggle in ScopedActionRunner that picks where an offset animation snaps (0 or the maximum) still reads the maximum and current offset through an older accessor style on hf. It should go through the holder's bounds object and observable offset state, so the snap target matches what the rest of the UI sees.

Today the when-expression picks a target f. If cm1 is running and its value equals hf.maxOffset(), it goes to 0. If cm1 is running and its value is 0, it goes to the max. If the offset, read via hf.offset.floatValue(), is not the max, it goes to the max. Otherwise it goes to 0. The comment's case still holds: with max 120 and offset 40 while idle, the target is 120. The need is probably that maxOffset and the offset reading now live on hf.bounds and hf.offsetState. So I am switching every maxOffset() call to hf.bounds.maxOffset() and reading offsetState.floatValue as a property. I am not adding a wrapper on hf, which would keep two paths alive.

The branch order and the exact float equality stay as they are, so the comment remains true. Equality with the max still depends on the animation landing exactly on the value that hf.bounds reports. I still need to check that bounds.maxOffset() returns the same number the animation targets.

A test should pin down four cases: running at max goes to 0, running at 0 goes to max, idle at 40 with max 120 goes to 120, and idle at max goes to 0.